Several UI test classes each carry a private copy of the same "scroll the list to this text, retrying while results arrive from the network" helper. The copies differ only in the text matcher and in which scrollable node they target. This duplication should be consolidated into one shared place, so every test scrolls and waits the same way and a fix only needs making once.

Today PortfolioTest's scrollTo wraps compose.waitUntil(10_000) around a runCatching of onNode(hasScrollAction()).performScrollToNode(hasText(text, substring = true)). SandboxTest does the same with an exact hasText. DebateTest uses hasScrollToIndexAction() as the list matcher so that it picks the screen's list and not the evidence field, which also scrolls. The retry exists because list contents come in from the network thread, so a single scroll attempt can fail before the item is there.

I'll put one scrollTo on TestApp. It takes a target SemanticsMatcher and a list matcher that defaults to hasScrollAction(), and keeps the 10-second waitUntil and the runCatching retry. Each test then becomes a one-line delegate that passes its own matcher. Passing matchers rather than strings keeps the substring-or-exact choice with each caller, and DebateTest can pass its list matcher. Portfolio then has no use for the hasScrollAction and performScrollToNode imports, so they go, and TestApp imports them instead. Whether other test classes have their own copy of this helper still needs a look. The existing tests in these classes already exercise the helper, so if they pass unchanged, behaviour is preserved.